On the CLI pairing screen, the Approve button's click handler works from the PIN and bound account as they stood at the last recomposition. It does not read them at the moment of the tap, so it can act on stale values and has to compensate by re-checking everything. The account-binding lookup and the approval flow also live as private helpers inside the screen file, so other WalletConnect flows cannot reuse them. Approve should read the current PIN and binding when tapped, and both pieces of logic should be shareable while keeping their current behaviour and messages.

Right now `CliPairingScreen` keeps `pin`, `busy`, `error` and `binding` as delegated `remember` states. The Approve button's `onClick` lambda calls the private `approve(...)` function with `pin = pin` and `binding = binding`. Those are the values read during that recomposition. The existing comment admits this: approve() re-validates because the click uses captured values. Separately, the private `loadBinding` resolves the bound account on IO inside a `LaunchedEffect` keyed on the wallet state. Watch-only accounts return null. A software account needs `vm.activeFfiSync()` and a non-blank result from `WcActiveAccountReader.approveSync`. Any other kind uses `activeHwXpubsJson` as the viewing key, provided the reader call completes without throwing.

The problem has two parts. Passing plain values into a click closure ties the handler to a snapshot. A wallet lock, or a binding refresh landing between recomposition and tap, is invisible to it. The second part is structural: both helpers are file-private, so a second path that needs "capture the active account" or "approve a CLI pairing" would have to copy them. The wallet-connect side is growing shared sign paths, so this logic should sit where it can be shared too.

My plan is to hoist each `mutableStateOf` into a named holder (`pinState`, `busyState`, `errorState`, `bindingState`) and keep the `by` delegates for the screen's own reads. The holders themselves go to a click-handler object, `ApproveClickHandler`, which reads `.value` at tap time and writes error and busy through the same holders. The existing code suggests another route: keep the `setError`/`setBusy` lambdas and add getter lambdas, or use `rememberUpdatedState`. Passing the `MutableState` objects is simpler, because one reference serves for both reading and writing, and nothing can be captured stale. The lookup moves out as `captureActiveAccount(appContext, vm)`. It is still called inside `withContext(Dispatchers.IO)`, so the cancellation-on-key-change behaviour of the effect stays the same.

The edge cases are the ones the current `approve` already handles, and I intend to keep them in the same order. A PIN that is not six characters sets the terminal-PIN message. A null binding sets the unlock message. Both happen before `attempt.tryApprove()`, so the attempt stays re-armable. A false `tryApprove` returns silently, which blocks double taps. On success the screen calls `onApproved` and leaves busy and the gate untouched. A false result, a `PairingException`, or any other exception re-arms the gate, clears busy, and sets the matching message on Main. The binding used for the network call must be the one read at tap time, not re-read mid-flight. `errorState` remains unkeyed on `uri`, so a message still carries across a URI change.

Other places need attention. The `pinValid` comment should stop promising a repeat check inside approve, and the button comment should say the handler re-reads at tap time. Imports in this file such as `CoroutineScope`, `launch` and possibly `Context` may become unused once the helpers leave, and that needs a look. The new home for the handler and the capture function must import `WalletConnect`, `WcActiveAccountReader` and `AddressKindPref`.

Tests should pin down several things. The handler must use a PIN or binding that changes after the button was composed. A short PIN and a null binding must each produce their message without consuming the attempt. A second tap while the gate is held must do nothing. Each failure path must re-arm the gate and show its exact message. `captureActiveAccount` must return null for watch-only accounts, for a software account without an FFI handle, and for blank hardware xpubs.